Rise/fall text colours are chosen through several different helpers across the market screens. The block bubble dialog uses one, the tuyere list another, and the active-stocks list a third. Because of this, the same sign of change can end up with a different colour depending on the screen, and any change to the palette or to how zero is shown has to be made in several places. Every screen should pick the colour for a signed value through one shared rule, so that colours stay the same across the app. Every value should keep its current text and its current source.

The bubble dialog fills in a block's summary: change ratio, accumulated limit-up count, today's limit-up count, natural-day limit-up and unusual-activity counts, amount, main money inflow and ratio, consecutive rise days, and the up and down counts. It then lists the leading "dragon" stocks. Each coloured field goes through `ChangeFormatUtil.getChangeColor(getActivity(), value)`. The counts take their colour from `data.dChgRatio` rather than from their own value, as the existing comment says. Each dragon row takes its colour from that stock's `fZdf`. Money inflow and ratio get their colour inside `ListCellTextBinder` and are not part of this.

The problem is not in this file alone. Sibling screens use `getRiseFallColor` and `getValueColor` from the same `ChangeFormatUtil` class for what is really the same question: which colour goes with this signed number. With three entry points, the rules for zero, for small magnitudes and for the user's red/green preference can drift apart without anyone noticing. I want one function, `StockUtils.getChangeColor(context, value)`, that every caller uses. It sits with the other stock-domain helpers in the common util package. `ChangeFormatUtil` stays in use for text formatting such as `formatPercent`, so that import remains here.

I could leave `ChangeFormatUtil.getChangeColor` as the canonical one and point the other callers at it. But that class is about turning numbers into strings, and colour choice is a separate concern, so moving callers to the stock helper keeps responsibilities clearer. I also don't want to reroute through `ListCellTextBinder.setPercentAndColor` for these fields. That would change how the text is formatted, and the counts would then be coloured by their own value instead of by the block's change ratio, which would alter the intended display. So here I only swap the colour call and leave each argument as it is: `data.dChgRatio` for the ratio and the four dependent counts, and `currDragon.fZdf` for each dragon row.

Edge cases to watch:
- Zero should still get the neutral colour. I need to check that the new helper treats 0 and near-zero doubles the same way the old one did, and that it accepts both the int counts other screens pass and the float `fZdf`.
- `getActivity()` can be null if the dialog is detached while binding. I should confirm the helper copes with a null context, probably by falling back or by the caller guarding.
- The other callers that move off `getRiseFallColor` and `getValueColor` each need a check that the old and new colours really match for their inputs, especially for non-negative values such as amounts or prices.

A test should bind a block with positive, negative and zero `dChgRatio` and check the following:
- The ratio text and all four dependent count fields share the rise, fall or neutral colour that the helper returns for that sign, whatever their own values are. For example, a positive count under a negative ratio should show the fall colour.
- Each dragon row is coloured by its own `fZdf` sign.
- Text formatting, such as the percentage string and the parentheses around it, stays the same.